On the prepaid smart meter details screen, reached by looking up a meter's unique number, the start button does nothing when tapped. Tapping it should start navigation to the meter's location, so field staff can reach the meter they looked up.

In Ebsprepaidsmartfuldetails, `startbtn` is bound to `R.id.btn_startButton` in setup, but no click listener is ever registered on it. So a tap goes nowhere, even though the class probably already has an onClick handler that builds the navigation intent. I'm registering the activity itself as the listener, `setOnClickListener(this)`, rather than adding an anonymous listener. That keeps whatever onClick logic the class already has as the one place that handles the button. I still need to confirm that the activity implements View.OnClickListener and that its onClick branches on this button's id.

For the test, I'm extending the existing E9 test in NoncomprepaidmetersTest. After the details screen shows the server's meter, it clicks `btn_startButton` and asserts that the started intent's data string is exactly `google.navigation:q=17.3960,78.4701`. That checks both that the tap launches navigation and that the coordinates come from the meter's details. The test's doc comment also gets updated to say the meter screen now navigates to the meter.